The downloader misbehaves under concurrency and failure. Concurrent first calls to get the shared instance can each start a downloader thread. Aborting a download from another thread can race the running download and crash it with a null connection or stream. When a download fails partway, its streams and HTTP connection stay open. A zip that fails to extract is not reported as a per-task error and may stop further tasks. The check that keeps extracted entries inside the target folder compares raw strings and can misjudge paths. Downloads and extraction should fail cleanly and report errors.

Right now `getInstance` checks `instance == null`, enters a lock on the class, and calls `startThread` unconditionally. Two callers that both see null will both start a thread. `instance` is a plain static field, so one thread's write is not guaranteed to be visible to another. I want the usual double-checked form: re-check inside the lock and make the field volatile. I'm assuming `startThread` is what assigns `instance`. That still needs a look, but the null check only makes sense if it does.

The bigger problem is the split between `download` and `abortConnection`. `download` stores the connection and output stream in the fields `connection` and `outputStream` and then uses those fields throughout. `abortConnection` is probably called from another thread. It calls `connection.disconnect()` and sets `connection` to null without a guard, and it may close and null `outputStream` too. The download loop can then dereference a null field mid-read or mid-write. It also throws an NPE if abort runs before any connection exists. The fix is to have `download` work only on locals (`conn`, `input`, `out`) and publish them to the fields under `synchronized (this)`. `abortConnection` then snapshots and clears the fields under the same lock, null-checks each one, and acts on the snapshot. Putting the whole download under the lock would block aborts, which defeats their purpose. A disconnect or close from the abort side makes the blocked read or write throw, and the existing catch path handles that.

Leaks come next. The `BufferedInputStream` is never closed. The output stream is closed only on the success path, and the connection is never disconnected. A `finally` that closes input, output and connection covers every exit. The stream may be closed twice, by the abort, by the success path, or by the finally. Closing a `FileOutputStream` a second time does nothing, and disconnecting twice is harmless. `abortConnection` sets `finished` and then tests `finished.get()`. That test is always true, and I'll leave it alone.

In `unzip`, the `ZipInputStream` is closed only when every entry succeeds. A thrown containment exception or an I/O error leaves it open. The same goes for the `BufferedOutputStream` in `writeEntry`. Both need try/finally. The containment check tests `canonicalPath.startsWith(destDir)`, where `destDir` is the raw, uncanonicalised string. A sibling directory whose name begins with the same characters passes this test. If `destDir` itself contains `..` or a symlink, legitimate entries get rejected. Comparing against the canonical `destDir` plus `File.separator` fixes both. One side effect is that an entry resolving exactly to `destDir`, such as a bare `./` directory entry, now fails. I need to keep that in mind when building test archives.

In `run`, an exception from `unzip` currently propagates into whatever surrounds it in the loop, which probably stops processing. I'll catch it right at the call, log it, remove the task from `progressMap`, post an error with code -1 through the existing `postError(..., 300L)`, and `continue` to the next task. This matches how a failed download is reported. No other file has to change.

Tests should cover these cases. Concurrent `getInstance` calls start exactly one thread. Calling `abortConnection` before a connection exists and during an active read causes no NPE, and the temp file is removed. A server error or mid-stream exception leaves no open handles. A zip with an entry escaping into a prefix-sharing sibling directory is rejected and reported as a task error while the worker goes on to the next task. A normal zip still extracts completely.